When the ranges don't fill the view's height, tapping a row can select a different range than the handle or track the tap actually lands on. The tap has to pick the range drawn under the finger. Separately, when no track height is given in the attributes, the handle bitmap can be loaded before the view's sizes are known, so it can come out the wrong size on the first draw.

In the tap handler, `touchTarget` comes from `hitTest(downX, downY)`, which adds extra top space when the rows are shorter than the view. `selectedIndex`, however, is `(ranges.size() * rowHeight - downY) / rowHeight`, which leaves that space out. Rows are counted from the bottom, so any spare height shifts the computed index away from the row `hitTest` found. I'll compute the same spare height, `Math.max(0, visibleRect.height() - ranges.size() * rowHeight)`, and add it to the numerator. When the rows fill or overflow the view, the spare height is zero and the result doesn't change. A tap inside the empty top area gives an index at or above `ranges.size()`, and the existing bounds check already skips that. I'm not pulling the offset out of `hitTest` into a shared helper. Matching its arithmetic in place keeps this fix small, but the two still need to agree if either one changes.

In `onDraw`, `loadHandleBitmap` runs before the block that sets `trackHeight`/`rowHeight` from the view height and `maxWidth` from `getWidth()`. Its own comment says it depends on those laid-out sizes, so on the first draw it probably sees unset values. I'll move the call after that block. I still need to check exactly which fields `loadHandleBitmap` reads, because it takes only the context, `handleResId`, `handleHeight` and `handleWidth` as arguments. Tests should cover two things. In a view taller than its rows, tapping each row must select the same range that `hitTest` reports. With no track-height attribute, the first draw must size the handle from the computed row height.